The Robolectric tests cannot yet act on a single entry in a list screen, such as one event on the profile or one person in Connections. They have no way to find the row showing a given name and open its overflow menu, or to pick an item from that menu. Tests need this to check that editing, deleting and relation changes behave as a user sees them.

The shared test helper class already gathers the shown texts under a view; texts is probably the helper that produces those lists. Finding text is not enough to press a row's menu button, though. I need the row itself, meaning the direct child of the RecyclerView. I will walk the tree depth-first. When I reach a shown TextView whose text matches exactly, I climb parents until the parent is a RecyclerView and return that child. Otherwise I return null. Requiring isShown skips recycled or hidden views. Looking up a view id from the adapter would tie the helper to each layout, and the row-based search works for both the profile and Connections lists. One edge case needs care: text outside any RecyclerView would climb past the root. Callers should only pass list text.

Row menus in the app appear to be PopupMenus. For those, I take Robolectric's latest popup, match the item by its title, and call the shadow's click listener directly. If the title is missing, I throw an AssertionError so the test fails loudly instead of silently doing nothing. ProfileTest and ConnectionsTest are where these helpers get exercised.